The change-zone screen for a device loads its current zone with a generic request that ignores which device the user opened it for. That means the zone info, icon and later change actions may not match the chosen device. Wanted: the screen loads the current zone for the specific equipment passed in, and tolerates a missing response body.

At the moment `ChangeDcZoneActivity` fetches the current zone through `zoneRespRequest(this@ChangeDcZoneActivity)`, which passes only the activity and no device identifier. The screen already receives `zoneExtras` with an `equipmentId`, so the fetch should be keyed on that through `getZoneChangeEquipment(zoneExtras?.equipmentId)`. The endpoint can return no data, so I'm typing the response as `BaseResponseV2<CurrZoneResp?>`. That fits the existing flow: `currZoneResp = resp.data` is then checked with `resp.isOk() && currZoneResp != null` before any UI is filled. The comment says both click handlers do nothing while `currZoneResp` is null, and that still holds. `zoneExtras` itself may be null, which makes the id null, and I need to check how the API handles a null id.

The `registerResult` callback for `ChooseZoneActivity` also needs an explicit `ZoneListResp.Node?` parameter type. The lambda's result type is probably no longer inferred on its own, and adding the type keeps `choseNode = it` compiling. A test should confirm that the request carries the extras' equipment id. It should also check that a successful response with null data leaves the icon unloaded and the buttons inert.